In the timer tick handler, the local variable called `countdown` actually holds elapsed time in 100 ms steps, which counts up rather than down. The misleading name makes the step-of-20 check and the gauge value harder to follow. The value should carry a name that says what it measures, with behaviour unchanged.

In the tick callback, the local `countdown` is computed as (mTotal - leftTimeInMilliseconds)/100, with mTotal set to 10000. The comment above it already calls it elapsed time in 100 ms steps. That value grows as the timer runs, so "countdown" says the opposite of what it holds. It feeds two things: the `%20 == 0` test that vibrates and advances the statement text, and `mGaugeView1.setTargetValue`. Anyone reading the modulo check or the gauge call could misjudge which way the value moves. I'll call it `elapsedSteps` and update the declaration and both uses. The arithmetic stays as it is.

The rename is purely local. No other code refers to the variable, so nothing else changes. The existing quirk remains: a tick that misses an exact multiple of 20 simply skips that statement, and `refreshNetwork()` still depends on `count == 0`. A test should confirm that the same elapsed values still trigger vibration and reach the gauge as before.